The tracker screen in the ski app misbehaves after repeated use. Starting a track again can register the tracking-info receiver twice, so updates are handled more than once. Switching the value layout stacks a second panel on top of the old one. The map turns the wrong way because the compass heading has the wrong sign. When a route finishes, the screen stays in tracking mode. Resetting track values before the map has loaded crashes. I want each of these fixed so the tracker stays consistent across sessions.

Several separate faults in the tracker fragment share one root: state is not reset when it should be. When the user has a username and starts tracking, `trackerInfo` is registered with the `LocalBroadcastManager` every time, with nothing removing an earlier registration. A second start then delivers each broadcast twice. Unregistering first is the simplest guard, and unregistering a receiver that is not registered should be harmless. I prefer that to tracking a boolean flag by hand. Likewise, the method that inflates one of the `tracking_values_*` layouts always calls `addView` on `layoutValues`. I'm assuming index 0 is a fixed child and index 1 is the swapped panel. So I remove the child at index 1 when more than one child exists, and the panels stop piling up.

The heading is computed as `-azimut*360/(2*3.14159f)`. The azimuth from `SensorManager.getOrientation` is already clockwise from north, which is what the camera bearing expects. The sign flip rotates the map the wrong way, so I drop it and fix the comment's example to give about 90 for 1.5708 rad.

In the broadcast handler, a finished route calls `stopTracking()` but then keeps going into the code that updates views. That code can now run against a stopped session. I'll call `setStartTrackUI()` and return right away, so the UI goes back to the start state and nothing stale runs after it. `resetTrackValues` calls `map.clear()` on the assumption that the map is ready. It can run before `onMapReady`, so I add a null check. Tests should cover: starting twice gives a single update per broadcast, switching layouts twice leaves two children, a finished route shows the start UI, and reset before the map is ready does not throw.